The profit query for an order returns every profit row, including rows with no beneficiary. The settlement job only needs the rows that actually credit someone, each tagged with the order number as its account relation id. The test should check both the count and that tagging.

Today getProfitInfo on orderProfitExtendMapper returns all profit rows for the order. The test only checks that there are 3 of them. For the settled order in this test, one of those rows probably has no beneficiary user. That row should not reach the quartz settlement side, because there is nobody to credit. I want the query to keep only rows that have a beneficiary. The test should then expect 2 rows and check that getOrderId on an OrderInfoForQuartz row equals the order number parsed as a Long. That order number is the relation id the account side keys on.

The mapper's SQL needs a filter on the beneficiary column. That column still needs a look, and so does the projection of the order number into orderId. Callers of getProfitInfo in the quartz job should still be checked for any reliance on the old row count. I only assert on profits.get(1). That depends on a stable ordering, so the query's ORDER BY should be confirmed. The "PURCHASE" check on getUserOwnerProfit stays as it is.